The test helper in TestKit builds its byte buffer with a fully qualified java.io.ByteArrayOutputStream even though it already imports neighbouring java.io classes. That clutters the code and clashes with the file's import style. It should use a plain import, with no change in behaviour.

In TestKit, the loop that reads a reply frame writes the message bytes and then 0xFF, skips one byte, and collects bytes until it sees 0xFF or end of stream. It collects them into a buffer declared with the full name java.io.ByteArrayOutputStream. File, InputStream and OutputStream from the same package are already imported at the top. The inline qualification is probably left over from a quick edit. It makes the line longer and harder to read. I add an import for ByteArrayOutputStream next to the other java.io imports and use the simple name. The reading loop, the 0xFF terminator check, the c >= 0 end-of-stream guard and the UTF-8 decoding all stay as they are.

The same cleanup applies in SlaveStationTest, where a cast uses the fully qualified Jackson ArrayNode while ObjectNode and JsonNode are imported. I import ArrayNode there and shorten the cast. Neither edit changes behaviour, so no new test is needed. The existing tests only have to compile and pass as before.